The tips list screen imports several shared types from their old package locations: RegionType, InfiniteScrollListener, EventObserver, ResourceObserver and DeleteTipsData. These types now belong in the shared architecture packages, and other fragments are being moved over to them. This screen should refer to the same shared definitions so it builds against the new layout and stays consistent with the rest of the app.

Right now TipsListFragment pulls RegionType from the settings region UI package, InfiniteScrollListener from app.explore2, EventObserver and ResourceObserver from app.resource, and DeleteTipsData from app.viewmodel. The sibling fragments touched in this same effort, such as DiscoverOutfitFragment and the region confirm screens, switch to com.dorritor.circle.architecture.common for the observers, architecture.ui.explore for the scroll listener and architecture.data.entities for RegionType. This file has to follow suit or it will probably fail to resolve those symbols once the old locations go away. DeleteTipsData moves to architecture.data.share. I am not using aliasing or type re-exports from the old packages, because that would leave two paths to the same type and hide where it really lives.

This is an import-only change. The class body, the usage sites and the remaining app.* imports such as RegionUtils, SnackbarHelper and the tips items stay as they are. I still need to confirm that the relocated types have the same names and signatures, especially DeleteTipsData's fields and the constructor of InfiniteScrollListener. If they do, a clean compile of this module is the main check. Existing tips list behaviour tests should then still pass without edits.